The main MIDlet class is hard to follow because its screen fields and navigation methods are named after things they are not. The field for the main menu canvas is called a "list screen", the category list is an "info screen", search results are a "message screen", the record browser is an "about screen", and methods like showPage, showSettings and showTextScreen open unrelated screens. Anyone tracing navigation has to keep a mental translation table. I want the fields, methods and parameters named for what they actually hold and do, with every caller and comment matching, and no change in behaviour.

Right now miniKMIDlet holds five screen references whose names describe the wrong screens. listScreen is the LayerCanvas main menu, infoScreen is the CategoryList, messageScreen is a RecordListCanvas of search results, aboutScreen is the RecordBrowser, and bannerScreen is a HelpForm. The methods are the same. showPageViewer opens the category list, showPage(pgMode) opens a SearchForm for a category, showSettings opens AdvancedSearchForm, showContentScreen opens the record browser, showMessageScreen and showTextScreen run the two kinds of search, showListScreen and showListPage open a DetailForm from the browser or from a result list, showMenu opens help, and vibrate2 is the only vibrate. Parameters such as str2, str3, MMS, key2, NUM and listID tell a reader nothing.

The cause is just naming. Every role is clear once you read the body, so the fix is to rename to match. I'll use mainMenu, categoryList, resultList, recordBrowser and helpForm for the fields. For the methods I'll use showCategoryList, showSearchForm(category), showAdvancedSearch, showRecordBrowser, showSearchResults, showKeywordResults(keyword, searchType), showBrowserRecord(recordId), showResultRecord(recordId), showHelp and vibrate. currentScreen becomes previousScreen, because it only ever records where restorePreviousScreen should go back to. showAbout, exitApp, restorePreviousScreen and the main-screen methods already read correctly and keep their names.

The code also suggests going further. showMainScreen, resumeMainScreen, returnMainScreen and backToMainScreen have identical bodies and could be merged. I'm keeping this pass to renames so the review can be checked mechanically against "no behaviour change." Merging would touch callers with different intent and belongs in its own step. For the same reason I'm leaving the bodies alone, including the previousScreen initializer. It reads the not-yet-assigned main menu field at construction, and its Javadoc just gets the new names.

The parameters of showSearchResults need care. I'm naming them area, kind, category, but SearchForm passes type first and area second, and its own comment says the cg2 value goes first. Before settling on these names I need to check searchByTwoKeywords in RecordListCanvas to see which keyword it expects in which slot. The names must describe what the slots mean rather than copy the caller's variable names, and any mismatch should surface rather than be hidden.

Callers in other classes must change together, or the build breaks. LayerCanvas calls showMenu, vibrate2 and the three row targets in activateLayer, and its Javadoc names the rows. RecordListCanvas calls showListPage, vibrate2, showPageViewer and showPage in goBack, and goBack's comment describes where back leads. SearchForm calls showMessageScreen and showPageViewer, CategoryList calls showPage, AdvancedSearchForm calls showTextScreen, and RecordBrowser calls showListScreen, vibrate2 and backToMainScreen. Comments that mention "page viewer", "settings" or "message screen" get the new terms so they don't drift from the code. I should also search the rest of the project for any remaining caller or reflective use of the old names.

This change adds no logic, so the main check is that everything compiles with no leftover old names. After that, walk through navigation on a device or emulator. Each of the four menu rows should open the same screen as before. The soft keys should still open help and exit. Opening a record from the browser and from a result list, then going back, should land on the same screen as before. Back from a category search should still reopen that category's search form. Back from a keyword search should go where it did before.